When a download fails partway, `FileDownloader.download` does not release what it opened. A rejected response, a timeout or a read error leaves the HTTP connection connected and the input and file streams open. Repeated failures can then exhaust sockets or file handles, or hold a lock on the target file. Cleanup should happen on every exit path, successful or not, and the original error should still reach the caller.

Right now `download` opens the connection, checks the response and throws "fail!" if the check fails, then copies the body into a `FileOutputStream`. The cleanup code sits at the end of the same try block, after the read loop. It disconnects the connection and closes `fos` and `is`. Any exception before that point jumps straight to the catch that rethrows through `sneakyThrow`, so the cleanup never runs. That covers the status check failing, a read timeout and a write error. Also, `connection`, `is` and `fos` are declared inside the try, so nothing after it could reach them.

I'll declare the three as null-initialised locals before the try and move the existing cleanup into a finally. The catch keeps rethrowing via `sneakyThrow`. Because the cleanup now runs on early failures, `fos` may still be null, for example when the status check throws before the stream is created. So its close needs the same null guard that `connection` and `is` already have. The inner try/catch that prints close errors stays as it is, so a failing close does not replace the original exception. A test should make the response check fail or the stream break mid-read, and confirm the exception still propagates and the streams are closed. The normal path should still return `total`.